When I stop a chat reply while it is still streaming, the text that has already appeared is thrown away, and the conversation ends up with no assistant answer. The partial reply should be saved as the conversation's assistant message so the stop keeps what I read.

ChatViewModel has no path that stores a reply the user cut short. Its sendJob is an ordinary Kotlin property, and sessionIdFlow is private, so the Java-side DispatchTask code that handles stop and indexing can reach the send job only through its getter and cannot reach the current session id. I will make sendJob and sessionIdFlow @JvmField so that code can read them directly. I will also add a job field, exposed the same way, that the stop path can track. queueIndexing in DispatchTask then reads sessionIdFlow where it used to read bookIdState, and the other call sites need a look as well.

To save the text I will add a small suspend function that passes the conversation id and the streamed text to sessionApi.addGreeting. That call probably already stores an assistant-authored message, so reusing it avoids adding a new API for one more case. The caller should probably skip blank text and must supply the right conversation id. A test should stop a stream partway through and check that exactly the streamed text is saved as the assistant message of that conversation.